The invoke methods on the composable lambda classes name their parameters arg1/arg2/arg3, o1/o2, or p1..p3. That hides which argument is the scope, the composer and the changed-flags integer. It is worse where a class casts the same parameters in several switch branches. I want every invoke to name its parameters by role, using one convention across the files, with no change in behaviour.

In SearchResultCardContent, invoke takes arg1, arg2 and arg3. Both switch branches cast them the same way: x.v_2 for the Card or ModalBottomSheet receiver, R.o_2 for the composer, and a Number read as the changed int. The names tell a reader nothing, so each branch has to be traced to learn what is what. The sibling classes have the same problem with their own ad-hoc names. SearchStatusContent and PageIndicatorContent use arg1/o1 and arg2/o2, HomeRouteContent and RouteScreenLambda use arg0/p1..p3, and ReaderComposables uses a and num.

I'll rename to scopeArg, entryArg, composerArg and changedArg, depending on the arity. The cast locals inside each branch keep their current names (scope, composer, changed, and c and i in ReaderComposables). I could rename only the locals, or merge the duplicated casts out of the switch. But not every branch casts the scope to the same type, and a pure parameter rename keeps the edit mechanical and the control flow untouched. Comments that mention the old names, such as o2 in SourceStatusSection and h in the ReaderComposables doc comment, need updating too. Nothing observable should change, so a test only needs to confirm the existing skip logic still holds: with (changed & 0x11) == 16 and composer.z(), only composer.P() runs.